Creating a local database always builds a brand-new in-memory cluster internally. A restore needs to register a local database on a cluster it has already prepared, so it can put the backup's roots and values there. The existing create behaviour must stay the same.

Today peer$create_local_database.invoke locks on connectionLock. It returns false when the name is already in localDbs. Otherwise it generates a UUID, constructs a fresh MemCluster inline, runs initIndex on it and swaps the "roots" value. Because the cluster is made inside the function, no caller can supply one. The restore path needs exactly that: backup$restore_roots swaps roots into a KVCluster it receives, and ValueRestore writes into its toCluster.

I'm pulling the body out into a public static create(dbname, uri, KVCluster cluster). invoke becomes a thin wrapper passing new MemCluster(), so existing callers behave as before. The alternative is adding an arity to invoke, but that would change the Clojure-facing function. A static method lets the Java restore code call it directly. The cluster is typed as KVCluster, not MemCluster, so that needs importing. The caller must pass an empty cluster, because initIndex and the roots swap still run on it. The name check stays inside the lock.

Tests should pin two things. A taken name still returns false. A cluster passed in ends up initialised and is the one the new database uses.